The crate content edit menu keeps a needless second name for the crate content it is given, which makes the item-click handler harder to follow. The same kind of leftover local clutters a couple of command handlers too. Clean this up so the code reads plainly, with no change in behaviour.

In CrateContentEditMenu.show, the CrateContent parameter cc is copied into a final local, crateContent. That local is used only inside the click handler: it is passed to EditCrateItemMenu.show, and the close callback uses it to reopen CrateContentEditMenu at page pag. The copy was probably made so the lambda could capture a final variable. A parameter that is never reassigned is already effectively final, though, and p and pag are captured the same way. So the lambda can use cc directly and the alias can go. The one thing to confirm is that nothing in show reassigns cc. If something did, the lambda would no longer compile.

The rest of this cleanup is in other command handlers: an unused Player local in PayCmd, and a temporary boolean in CrateCommand that is passed straight into setShowName. Behaviour must stay the same. A manual check should click an item, close its editor, and confirm the same crate's menu reopens on the same page.